The change-mobile-number bottom sheet has three problems in its OTP flow. First, the SMS-retrieved broadcast receiver is registered with no export flag and no sender permission. Newer Android versions require that flag and can reject the registration, and any app could send to the receiver. Second, when sending the OTP fails, the resend option stays stuck, so the user cannot retry. Third, starting the countdown again can leave an older timer running alongside the new one.

Right now onStart's success listener calls hostContext().registerReceiver(smsReceiver, IntentFilter(SmsRetriever.SMS_RETRIEVED_ACTION)) with no flags. On recent Android targets a context-registered receiver must declare whether it is exported. This one has to receive a broadcast from Play services, so it has to be exported. Since it is open to outside senders, I want to limit who can deliver to it by passing SmsRetriever.SEND_PERMISSION as the broadcast permission. ContextCompat.registerReceiver lets me pass the permission, a null scheduler and RECEIVER_EXPORTED in one call, and it works across API levels without me branching on SDK_INT. The FragmentExtensions.isSafe check and the flag that records the registration for onStop stay as they are.

In the sendOtpState collector, Error and Failure only call showMessage. The loading button stops, but the resend UI is never returned to a usable state, so the user is stuck. I'll call updateResendState(TimerState.Resendable) before showing the message in both branches. Success still goes through handleOtpSent.

The countdown code assigns a new CountDownTimer to timer without stopping the old one. A resend, or handleOtpSent running twice, would leave two timers ticking into the same views. Calling timer?.cancel() before making the new timer fixes that. Tests should check three things: a failed send makes resend available, restarting the countdown leaves only one active timer, and registration passes the exported flag with the SMS Retriever permission.